The media details screen, like several other activities, is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The cast style is also inconsistent, with stray spaces like `=(ImageView)  findViewById`. The platform's generic `findViewById` already returns the type of the field or local it is assigned to, so these casts are redundant noise and the IDE flags them as warnings. I want these redundant casts gone so lookups read cleanly and uniformly. Nothing about which views are found, their visibility or their listeners should change.

In `MediaDetailsActivity`, most view lookups wrap `findViewById` in a cast to the declared type. This covers the setup block that hides `clCW`, `clDetailActions`, the text views, the separators and the image views, and shows `pbMediaDetail`. It also covers the spinner, `btThumb` and `clPaidOut`. The same pattern appears in `setContentCW`, which uses local `ImageView`, `TextView` and `ProgressBar` variables. It appears again for the preview `container` and for `episodeRecyclerView` in `setRecycler`. One line nearby, `this.playerView = findViewById(R.id.media_detail_player_view)`, already has no cast, so the file mixes both styles.

The casts are redundant because `findViewById` is generic in `<T extends View>`. The compiler infers `T` from the assignment target, so the cast adds nothing. That inference only helps when the target has a concrete type. Every site I am touching assigns to a typed field or a typed local, for example `ImageView ivImage` or `TextView tvTitle`. If any of them were assigned to `var` or passed directly as an argument, dropping the cast would change the inferred type. None of these are, so removing the cast is purely cosmetic.

There is a behaviour edge case to keep in mind. With a cast, a wrong id produces a `ClassCastException` at the cast site. With inference, the checkcast is still emitted at the assignment, so the failure mode is essentially the same. Null results also behave the same. The `ivVodCW != null` checks inside the Glide listeners keep working, because a null passes through either way.

I could also migrate to view binding, which would remove the lookups entirely. That would mean touching layouts and build config, though, and it is a much larger change than clearing warnings. I will stay with plain generic inference.

The cleanup should be consistent across the project, not only this file. `EventCalendarActivity` has a cast on `adManagerAdView` to drop. In the Kotlin `OnboardingActivity2`, `findViewById<View>(R.id.tabIndicator) as TabLayout` can become a plain `findViewById` assigned to the `TabLayout` property. That leaves the `android.view.View` import unused, so it comes out too. In `MegaGOMobileActivity`, the `(String) null` argument to `storePrefData` is another redundant cast. I will remove it, but only if no overload makes the null ambiguous. I need to check the `MegaGOPreferences.storePrefData` overloads before dropping it, because otherwise the call will not compile. The line in `MediaDetailsActivity` with odd leading indentation before `clPaidOut` can keep its indentation; I am only changing the expression.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick smoke check of the details screen is enough to confirm nothing shifts. The views should start hidden as before, the progress bar should show, the continue-watching card should populate with its thumbnail, title, progress and lock, and the episode list should render. If there are instrumentation tests for this activity, they should pass unchanged.